When I open a stop's results from the map and then press back, the map comes back wrong. Every line is drawn a second time on top of the first, and a second selection marker shows up next to the one from before. The stop markers the fragment keeps track of also no longer match what is really on the map. Coming back to the map should look exactly like opening it fresh: each line drawn once and exactly one selected stop. This should also hold now that the test network gives each station two nearby platforms.

Today `onDestroyView` takes the map view out of its container and sets `map` to null, and nothing more. The host keeps the `GoogleMap` instance alive, so when the fragment's view is made again it gets the same map back. `onMapReady` then runs once more on a map that still holds everything from the last visit. It adds the polylines again and a new selection marker, and it registers its listeners a second time. The fragment's `stopMarkers` map and `selectedMarker` still point at objects from the first pass, so the fragment's idea of what is shown drifts away from the map itself.

The simplest fix is to hand the next view a clean slate at the moment the current one goes away. In `onDestroyView` I will call `map.clear()` (only if `map` is not null, since the view can be destroyed before the map was ever ready), empty `stopMarkers`, and set `selectedMarker` to null. I could instead make `onMapReady` check whether lines and markers already exist and skip them. But that means telling a fresh map apart from a reused one, and it keeps old marker objects around. Clearing on the way out keeps `onMapReady` as it is and keeps `stopMarkers` true to the map. The stale entries matter beyond looks: the camera-change path probably skips stops it thinks are already shown, so after a clear they would simply never come back.

There is an ordering detail. `map.clear()` has to run while `map` is still set, so it goes before `map = null`. The selection marker is one of the cleared markers, so `onMapReady` will create a new one. That is why the old reference must be dropped rather than reused.

The test needs more mock support. `map.addPolyline` should count lines, and `map.clear()` should reset that count and note how many markers had been added up to that point. Then the test can look only at markers added since the last clear. Because the listeners are now set on each `onMapReady`, the `ready` helper has to verify them with `atLeastOnce()` and take the latest captured value. The flow test should then press back from the results, run `ready` on the map fragment again, and check three things: exactly 6 polylines, exactly one "Selection Marker" among the markers added since the clear, and that marker made visible.

The test data also changes alongside this. Each of the 14 stations now has two platforms, so the markers URI returns 29 rows instead of 15, and the marker counts in the zoom test become 1 + 28 and 1 + 29. After a camera change on the selection flow, 12 markers appear instead of 6. The stop panel now lists only the routes of the tapped platform, which gives 10 rows, with "Campus Sud" right under "Tram A". Since the platforms sit close together, the `markerAt` tolerance has to drop from 1e-4 to 1e-5, or it could return the wrong platform.

Finally, I want to pin down a case the two platforms make possible. Opening the fullscreen map from the results of "104B", the second platform of its station, should select the marker at exactly that platform's position. The selection marker should be moved there and the stop's own marker hidden, so a stop given by its second platform resolves to the right spot.